The object that merges the three parlor-list sources in ParlorListFragment names its call parameters p1, p2 and p3. That says nothing about which stream each one holds. The parameters should say what they carry so readers can follow the combine step. Behaviour must not change.

CombineResultFunc implements Func3 and bundles its three inputs into a Triple unchanged. The inputs are a List<ParlorDetail2>?, a ListResult<ParlorDetail2>?, and a List<AdminAccount>?. Because the parameters are called p1, p2 and p3, you have to find where the combine happens to learn what each one means. The two ParlorDetail2 inputs are easy to swap by mistake. From their use in the fragment, the first is probably the parlors currently talking, the second the full paged list of applied parlors, and the third the admin accounts. So I'll name them talking, allApplied and admin.

This is only a rename. The types, the order and the Triple output all stay the same. I'm renaming rather than adding comments or a data class because the Triple's consumers expect that exact shape. Changing it would mean touching the zip call site and every destructuring. Kotlin does not warn when overriding parameter names differ from the Java interface. That's acceptable, and callers pass arguments by position anyway. No test is needed beyond confirming the build still succeeds.